Logging in this code goes through a logger reached as `ej.d_2.a`, with single-letter methods: `a` for debug, `i` for info, `k` for warn, `c` for plain errors and `d` for errors with an exception. Nobody can tell the severity of a call from the call itself. In the track-repair and car-deletion job, and in other classes that log, calls should go through the project's named application logger with methods named debug, info, warn and error. Each message, its severity and its arguments stay the same, so log output and behaviour do not change.

In `AsyncJob`, one branch repairs a track. It loads the track by id, walks its trackpoints, adds up a haversine distance that also accounts for altitude, and tracks the highest speed. It then overwrites `trackR.K.w` and `trackR.K.y`. Two other branches delete a selected car and set a selected-car flag or a pending-delete flag. Logging happens at each step. A missing track goes to `ej.d_2.a.c`. The per-segment "tempDistance", the negative-total warning and the before/after totals go to `ej.d_2.a.a`. Exceptions go to `ej.d_2.a.d(e, msg, new Object[0])`. A reader has to remember which letter means which level, and that is the problem: the names carry no meaning.

The call sites in the other classes converted alongside this one fix the mapping. `a` becomes debug, `i` becomes info, `k` becomes warn, and `c` and `d` both become error, the `d` form taking the throwable first. I'll apply the same mapping here, calling `logging.AppLog.logger` by its fully qualified name, the way this file already calls `ej.d_2.a`. That keeps the edit to the call sites only. A static import or a cached field would also work, but other places in this project use both the qualified form and a local `logging.Logger` variable, so either is consistent. In a file with only scattered calls, the inline form is the smallest change.

I need to keep everything else exactly as it is. The message strings stay word for word, including "does not exists!", and the repair logic, the `break repair` path and the flag assignments stay untouched. The error overload has to accept `(Throwable, String, Object[])`, since I pass `new Object[0]` along just as the old `d` calls did. The converted call sites in the other classes already call `error(e, msg, new Object[0])` and `error(e, msg)`, so both overloads probably exist, but I should check `logging.Logger` to confirm the varargs signatures before I rely on them. The per-segment debug line runs once per trackpoint pair, and it stays at debug level, so its volume does not change.

Other classes still call `ej.d_2.a` or import `ej.d_2`. Each needs the same mapping, its import switched to `logging.AppLog`, and any local variable typed `ej.b_2` retyped to `logging.Logger`. Once no references remain, the old logger class can probably be dropped, but that needs a search across the project first.

A test should check that the level of each message is preserved. A missing track id should log at error and return false. A negative total should log at debug, leave `K.w` unchanged and return false. A normal repair should log both totals at debug and store the new distance and maximum speed. An exception thrown during deletion should log at error with the throwable attached and set `selected` or `pending` to false. With a capturing logger installed, these checks would confirm that only the logger facade changed and the behaviour stayed the same.